There is no test that the feed video screen behaves correctly on a mobile (non-Wi-Fi) connection. Off Wi-Fi it should not autoplay: it should show the play button, and after a tap it should start loading the clip and show a progress indicator. This protects users' data plans.

The feed test class already drives the fake backend for comment removal and similar flows, but it has nothing for ACFeedVideoPlay. The screen is opened with a "video_url" and a "thumb_url" extra. Off Wi-Fi it probably holds playback behind the iv_play_video button instead of starting at once. Nothing pins that down today, so a change to the connectivity check could quietly make the screen autoplay over mobile data.

I'll add a test that points "video_url" at a clip served from the test backend's /static path and leaves "thumb_url" empty. The test environment should present a mobile connection; I still need to confirm how TestEnv sets that up. The test first checks that the play button is visible, meaning no autoplay. It then clicks the button through TestEnv.click. Last, it uses the Robolectric shadow of the VideoView to check that the video path equals the URL, and that progressBar3 is visible while the clip loads. I'll check the shadow path rather than real playback, because playback can't run in the test. This needs no production change unless the test fails.